In the multi-select product type list, the pre-ticking of sub-types that were already chosen (from the cached selection list) only works for the first top-level type each row view happens to show. Because rows are recycled, other types scrolled into a reused view never get their cached sub-types ticked. Also, when a type has no sub-types, its row can keep showing the sub-list left over from whatever type that view showed before. Each type should get its cached sub-types ticked once, whichever view shows it, and a type with no sub-types should show an empty sub-list.

Right now the pre-tick in the bind logic is gated on isFirstLoad, a field on the view holder, combined with !singleCheck. The holder comment itself admits this is per holder, not per type. Since BaseAdapter reuses convertView, a holder that first bound type A sets isFirstLoad to false. Later it binds type B, and B's sub-types are never matched against cacheList. The result depends on scroll order and view recycling, which is exactly the kind of inconsistency that would look like "my previous selection didn't show up."

I'll move the "already preloaded" state onto the adapter, keyed by type id: a Set<Long> alongside expandedTypeIds. I'll change the condition to !singleCheck && preloadedTypeIds.add(option.getTypeId()), so the pre-tick runs exactly once per type no matter which holder binds it. Short-circuit order matters. With singleCheck true, the id must not be added, so the set only records types actually preloaded. I won't clear the set on every bind or rely on notifyDataSetChanged. Running the pre-tick on each bind would re-tick items the user deliberately unticked, because the database query runs on every redraw. isFirstLoad can stay assigned for now, but it no longer drives anything. I'll update its comment to point at the new set. If the adapter's data or cacheList gets replaced later, the set probably should be cleared too; I need to check how cacheList is set.

For the empty case, the else branch currently hides the arrow but leaves secondTypeAdapter holding the previous type's rows. I'll pass it an empty ArrayList with checkedSet so the recycled sub-list is really emptied. That means importing ArrayList. A test should bind several types through one recycled view and check each type's cached sub-types are ticked once. It should also check that unticking survives rebinds, and that a type with no sub-types leaves the sub-adapter empty.